The pool boards tell the game screen's alert handler what to show by sending bare numbers. In this file, 31 shows the ball-colour picker and 32 hides it. Nothing in the code says what these numbers mean, and the sender and the handler could drift apart unnoticed. The codes should be named, in one place, so the boards and the handler agree.

Right now PoolRegular8Ball obtains a Message and sets msg.what to 31 when it wants the colour picker shown and 32 when it wants it hidden. It then targets alertHandler and calls sendToTarget. Those literals only mean something because the handler on the activity side happens to switch on the same values, and GameBoard's comment just lists "15, 28, 29, 31, 32" as the boards' own codes. I want the two picker messages to use named constants on Carrom3DActivity, MSG_SHOW_COLOR_PICKER and MSG_HIDE_COLOR_PICKER. The activity is presumably where the handler is, so it seems the natural owner of the codes. GameBoard's ALERT_* block is the obvious alternative home, but I'd keep it for the generic messages it already documents.

The numeric values must stay 31 and 32, because the handler's switch probably still needs checking to make sure it uses the same constants. The same sweep covers the other boards. 15 becomes MSG_NOMINATE_OR_SAFETY in Snooker, PoolStraight and PoolRegular10Ball. 28 and 29 become MSG_PUSHOUT and MSG_FORCE_SHOOT in PoolRegular9Ball. The renderer's 10000 and 10500 become KEY_RESUME and KEY_RESTART. A test should check that each constant keeps its old value and that showing or hiding the picker still reaches the right case.